ConfigReposity turns every SimpleDataSource into an Observable through a method called `f()`. The name says nothing about what it does, so anyone reading a repository method or the class's own doc comment has to open SimpleDataSource to find out. New repositories for login, guilds, gifts, rooms and users are being written against the same data source. I want this class to use the same descriptive call they use, so every repository reads the same way. The Observable types, the error filtering and the runtime behaviour of each method must not change.

Every public method in ConfigReposity has the same shape. It builds a SimpleDataSource whose block calls apiService and runs the result through filterHttpCode, listFilterHttpCode or, for qyWeiXin, listOnlyFilterHttpCode. It then calls `.f()` on the SimpleDataSource to get the Observable it returns. The class KDoc names `.f()` twice and says that retry, caching and threading come from SimpleDataSource and `.f()` together. The problem is the name. `f` hides the one step every method depends on, and the repositories being added alongside this one already call `asObservable()`. Leaving ConfigReposity on `f()` would mean two spellings for the same step across the codebase.

I will rename each call from `.f()` to `.asObservable()` and update the KDoc to match, because the comment describes that call. I considered adding a small local extension in this file that forwards `f()` to the new name, which would avoid touching forty-odd call sites. I rejected it. It would keep the opaque name alive and add a layer a reader has to trace, and it would still leave this class out of step with the new repositories. A straight rename is easy to review, since each site changes in exactly one token.

I will keep everything else untouched on purpose. The choice of filter per endpoint matters. The list endpoints (getRechargeList, activeColumn, newRemoteres, needRefreshLists) rely on listFilterHttpCode so the Observable carries the List itself. qyWeiXin must stay on listOnlyFilterHttpCode because callers read the CommonListResult wrapper. deviceStatic passes an explicit `Any` type argument to SimpleDataSource, and the comment beside it explains why that type is pinned. The rename must not disturb that argument, or inference could pick a different element type. This class also uses the trailing-lambda form of the constructor, while the new repositories pass `fetchData =` by name. I will leave that difference alone, because changing constructor call style is a separate concern from the rename.

Outside this class, SimpleDataSource itself has to expose `asObservable()`. The new repositories already call it, so it probably exists or is arriving at the same time, but I still need to check the com.pince.datasource side. If `f()` is removed rather than kept, every other caller of `.f()` in the project must move too, or the build breaks. I need to search for those callers instead of assuming this file is the only one. If `f()` stays as an alias for now, the two names must behave identically. Otherwise the KDoc's claim that behaviour is whatever SimpleDataSource supplies would quietly change meaning.

The edge cases are mostly at the type level. Each method's declared return type, such as `Observable<BootImg>`, `Observable<List<RechargeListBean>>` or `Observable<CommonListResult<Any>>`, has to infer exactly as before. So the new method must keep the same generic signature as the old one. The aliPay and weixPay blocks have a blank line before the closing brace, and the rename should not touch that. I will leave the Chinese comments and the unusual spellings in existing names (ConfigReposity, getSwitchs, submitorder) unchanged.

For verification, compiling the module is the first check, since any missed or mistyped call site fails there. Beyond that, a test should stub ConfigService for a few representative methods: one filterHttpCode endpoint, one listFilterHttpCode endpoint, qyWeiXin and deviceStatic. It should confirm that a 200 response emits the unwrapped value with the expected type. It should also confirm that a non-200 code still arrives as an error rather than a value. That pins down that the rename changed naming and not behaviour.